In the background list pager screen, the two offline placeholders, offlineLayout and layoutOffline, are exposed on the view binding as plain LinearLayouts. The layout uses the shared offline include for both of them. Code that wants the retry button, title, content text or icon inside those placeholders has to search for them by hand. The other include on the screen, includeOffline, already exposes its children. Both placeholders should expose the offline include's typed children in the same way, so the screen can wire up retry and messaging consistently without manual view lookups or casts.

Today FragmentBackgroundListPagerBinding declares offlineLayout and layoutOffline as LinearLayout fields. In bind(), each one is fetched with ViewBindings.findChildViewById typed as LinearLayout, and the raw views go straight into the constructor. The same class already handles includeOffline differently: it passes binding_includeOffline, which comes from IncludeOfflineBinding.bind. So the class already has a pattern for the shared offline include, and these two ids just don't use it. The shape is also wrong now. IncludeOfflineBinding's root is changing from LinearLayout to ConstraintLayout and gains container, offlineContent, offlineView, retryButton and rootLayout. Probably both placeholders are includes of that layout, so the LinearLayout typing no longer matches what the include gives.

The fix follows the includeOffline pattern. I change both field types and both constructor parameters to IncludeOfflineBinding. In bind(), I look each id up as a plain View, keep the existing null check that breaks to missingId, and then call IncludeOfflineBinding.bind on the view to produce binding_offlineLayout and binding_layoutOffline. The return statement passes those two bindings instead of the raw views. Leaving the lookup typed as LinearLayout would now be wrong, since the root is a ConstraintLayout. Casting by hand in the fragment would scatter findViewById calls across callers, which is exactly what view binding is meant to remove. Keeping the first lookup as a generic View also means bind() no longer depends on the include's root class.

Edge cases come from the nested bind. IncludeOfflineBinding.bind looks up its own child ids and throws if one is missing, so a placeholder that isn't really an include of that layout now fails early. That is the behaviour I want, but I need to check that both ids really point at the include in the fragment's XML. Callers matter too. Any fragment code that used offlineLayout or layoutOffline as a View, for example to toggle visibility, now needs getRoot() on the binding. That usage still needs a search, along with ActivityTemplateBinding's offlineView, which is getting the same treatment. The constructor's parameter order doesn't change; only two types do. Any direct caller of the constructor still needs a look.

A test should inflate the fragment layout and call bind(). It should check that offlineLayout and layoutOffline are IncludeOfflineBinding instances, that each getRoot() is the view found under its id, and that children such as btnRetry and retryButton resolve to non-null views. A second case should confirm that a missing id still raises the NullPointerException naming the missing resource.